After a reconnect, reloading recent conversations overwrites the name and avatar of the conversation whose id is "platform" with the publishing platform's details. That conversation should keep its own name. Separately, the history starters wait on a readiness flag set from another thread and may never see it change.

When a recent conversation maps to a known publish platform, the reload sets its full name to the platform name and gravatar URL joined by a NUL character, then inserts it locally. For the conversation with id "platform" this replaces whatever full name it had. I'll skip setFullname when the id equals "platform" and still call insertRecentConvToLocal, so the conversation stays in the list. A constant-first equals comparison avoids a null id exception. Whether the entry keeps its name depends on what fullname the conversation already carries, and that probably needs a look at where it gets populated.

The historyReady flag is written by loadHistoryUntilInited and read in a spin loop by both history starters. As a plain static boolean, the JIT can hoist the read and loop forever. Making it volatile guarantees visibility. A test should confirm that the "platform" conversation keeps its name while other platform conversations still get the joined name.